The country fragment keeps its loading dialog in a public field named `listAdapter`, but the field holds a `LoadingDialog`, not a list adapter. The category fragment has the same misleading name, and `MainActivity` has the same problem with `adHelper` and `playAfterAd`. These names confuse anyone reading the code and the tests that touch these fields. The fields should carry names that say what they hold or mean. Behaviour must stay exactly the same.

In the country fragment, `listAdapter` is created as a `LoadingDialog` in the view setup. The load routine shows it before starting `LoadCountriesTask`, and both the success and error consumers dismiss its `dialog`. The real adapter is `countryAdapter`, so a reader seeing `listAdapter.dialog.dismiss()` is easily misled. I'll rename the field to `loadingDialog` at every use. The `loaded` flag logic stays untouched: it is set to true before loading and reset only on failure. The category fragment (spelled `RadioByCateforyFragment`) repeats the pattern, so it gets the same rename and the two stay parallel. I'll leave the class-name spelling alone for now, because renaming a class is a wider change.

Since the fields are public and read directly by `StationListsTest`, the test's `waitFor` checks on both fragments need the new names too. In `MainActivity`, `adHelper` is really the dialog shown during the radio-update report write, so `reportDialog` fits. `playAfterAd` only decides whether dismissal goes to `startPlayerFromRecent`, so `openFromRecent` describes it better. The doc comment on `ReportCallback`, the test's "report written" wait, and any other callers of these fields probably need a look so nothing still refers to the old names. No new test is needed: the existing tests already read these fields, so updating them to the renamed fields covers the change.